Rewarded-ad state leaks between tests. Whether the mobile ads SDK is initialised, and which load type is current or came first, survive from one test into the next. The new rewarded-ad tests need every test to start from a clean, uninitialised ad state so their results do not depend on test order.

The shared test base already clears static state in its reset step. It nulls the FacebookApi dialog and the AppsFlyer JSON, resets WebViewDialog's theme, and nulls BossRewardAdApi's rewardedAd. BossRewardAdApi also keeps other statics that the new tests rely on. One is iMobileAdsInit, which the tests wait to become 1. Two others are iLoadType and iFirstLoadType, which the failing-load test compares with LOW_LOAD. If these are not reset, a later test can see init already at 1, or a leftover load type, and pass or fail for the wrong reason.

These fields seem to be public and reachable from the base, so I plan to assign them directly rather than through setStatic. I will set iMobileAdsInit to 0 and both load types to -1, which I take to mean "not chosen yet". I should confirm that these match the field initialisers in BossRewardAdApi. The tests themselves then check that init, loading and reporting run fresh every time.